HCProfile still calls session methods under their old names, getProfile(id) for a lookup by ID and getCurrentProfile() for the signed-in profile. The session class now uses different names, so this class no longer lines up with it. Coverage lookup and the institution-aware name formatting need to work against the current session API.

Right now getCoverageProfile asks the client for getProfile(getCoverageId()) when the profile is covered. getFullNameShortInstitution and isFullNameShortInstitution both fetch the signed-in user through getCurrentProfile() and compare its institution ID with this profile's. The session type is being renamed to SessionManager across the project. Other callers are moving to getProfile() with no arguments for the current user, and lookups by ID probably go to findProfile. The tricky part is that the name getProfile now means something different. If I left the ID lookup on getProfile, it would either fail to compile or quietly point at the wrong method. So the coverage lookup has to move to findProfile, and the two current-user reads become getProfile().

The logic stays the same. It still returns null when the profile is not covered, and it still falls back to the full name when the institution matches or the short institution name is empty. The preferences, activities and fragments that use the session get the same rename. A test should check that getCoverageProfile resolves the coverage ID through the ID lookup, and that the short-institution name follows the signed-in user's institution.